The background picker and the other editor lists need picture loads that the image loader cannot do yet. Background pictures must fill their view with a centre crop. Thumbnails of local files and of server pictures need rounded corners sized in dp. A recycled row that switches to a fixed drawable, such as the default group icon, must keep that drawable and not be overwritten by a picture that was still loading for the row's earlier item.

Today the image loader has one Glide call per kind of picture. The menu preview method loads a path straight into the view with no transformation. The background group adapter recycles its rows between the default entry and downloaded groups. On the default entry it sets ic_bg_group_default with setImageResource. If a Glide load started earlier for that view finishes afterwards, it replaces the default icon. So before a drawable is set by hand, the view's pending request must be cleared with Glide.with(context).clear. The same clear is needed where the "add" icon is shown.

For rounded thumbnails I use one private helper that applies CenterCrop and then RoundedCorners. The crop has to run first so the corners fall on the cropped picture's edges. The radius is given in dp and converted with DensityUtil.dp2px, so it scales with screen density. Callers use two names for a local file and two for a URL. Rather than rename every call site, each public method delegates to the same helper, so the rounding stays identical everywhere. The background loader only needs centerCrop.

Background paths can be a file path or an android.resource address for a bundled drawable. The sticker side is getting a decode that handles both forms. On the loader side I probably rely on Glide resolving both from a string, which I should check. Tests should pin down three things. A recycled row that goes back to the default entry keeps its default icon. Rounded loads crop before rounding. The radius passed in is scaled by density.